The SDK's main-thread continuation wrapper in the usecase package still targets the old experimental coroutines API, with separate resume and resumeWithException overrides. It needs to work against stable Kotlin coroutines so the SDK can build on a current Kotlin toolchain. The guarantee must stay the same: both successful results and failures are delivered to the caller on the Android main thread.

Right now AndroidContinuation wraps a Continuation from kotlin.coroutines.experimental. It overrides resume and resumeWithException, and the two carry identical threading logic. If Looper.myLooper() is the main looper, it resumes inline. Otherwise it creates a Handler on the main looper and posts the resume there. The stable Continuation interface has no separate resume and resumeWithException members. It has one abstract resumeWith(Result<T>), and resume and resumeWithException become extension functions. So once the package moves, the old overrides no longer compile.

My plan is to switch the imports to kotlin.coroutines and fold both methods into a single resumeWith. It keeps the same looper check and forwards the whole Result to cont.resumeWith, inline or through the posted runnable. That also removes the duplicated branch. Exceptions now travel inside the Result, so failures still arrive on main without special handling. I'll reword the comment to say so.

Whatever builds these wrappers, usually through an interceptor, probably also uses experimental APIs and needs a look. A test should resume from a background thread with both a value and an exception, and check that each is observed on the main looper. It should also check that a resume made from main completes inline, without a post.